Remote calls made through the stub for the flattening and forming builder are rejected on the server. Each call sends a method hash with the Method object, and the server computes its own hash from the same method signature. Those values no longer match, so every operation fails: the getters, setters, commit, and the parent-feature show and hide calls. The same mismatch is hitting other builder stubs that share methods such as commit and commitFeature. I want every call on this stub to reach and dispatch the intended server method again, consistent with the other stubs.

Each method in this stub has the same shape. It calls ref.invoke with four things: the stub itself, a Method field such as commitMethod or setSourceOriginMethod, an argument array, and a long literal. The long literal is the method hash, and the server uses it to pick which implementation to run. Calls with no arguments pass null for the array. Calls with arguments wrap them in an Object array in declaration order. The stub rethrows RuntimeException unchanged, and RemoteException and NXException are handled in the catch blocks after that. None of this structure is at fault. The only thing wrong is the hash each call sends.

The hashes are wrong across the board, not for one or two methods. That points to a shared cause rather than a single renamed method. The server derives each hash from the method signature. Shared methods such as commit, commitFeature, getCommittedObjects and getFeature carry identical literals in the law extension, fit surface and flattening stubs, both before and after the fix. So the hash depends only on the signature, not on the class that declares it. If every hash in the stub is stale, something in the signatures the server hashes has probably changed for all of them, perhaps the fully qualified types. I don't need to pin that down to fix the stub. I do need the new value for each method to come from the same computation the server now performs.

There is a tempting alternative: pass zero or a placeholder and let the server resolve the method from the Method object alone. That would depend on server behaviour I can't rely on, and it would break the convention every other stub follows. Another option is to change the Method fields. But the Method objects still name the right interface methods, and the other stubs touch only the long argument. So I will update the literal in each ref.invoke call and leave the Method fields, argument arrays and exception handling as they are.

Consistency across stubs is the main edge case. commit must send -2648576305119768353L here, just as it does in the law extension and fit surface stubs. commitFeature must send -6630245354925090675L and getCommittedObjects must send 4519150801378587857L. A mismatch between stubs for the same inherited method would be a copy error. Single-argument setters are another thing to watch: setConstraintOptions, setDestinationCoordinateSystem, setDistortionMapOptions, setSourceDirection, setSourceOrigin, setSourceVDirection and setType. Each has its own hash, and a value copied from the matching getter would dispatch the wrong method. The parent-feature calls have near-identical names and all take parentFeature: hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit, setParentFeatureInternalFeature and unsetParentFeatureInternal. Each still needs a distinct value.

I also have to walk every ref.invoke in this file, not only the obvious ones. Some methods sit between the ones I know about and may still carry the old literals. Any stale value there would fail only when that particular method is called. The same sweep is needed across the other builder stubs, which change together with this one. Wherever a shared method appears, its new value must agree with the value used here.

A test should pin down the agreement between each stub literal and the server's computation. For every Method field the stub uses, it should compute the hash from the interface method with the server's algorithm. It should then compare that result to the literal passed at the matching call site. A second check should assert that shared methods such as commit and getFeature have one hash across all stubs. Finally, one round trip through a no-argument call and one through a single-argument setter would confirm dispatch works end to end.